On the home screen, the share-code function and the coupon function do nothing when tapped. Their entries in the function table map to no screen, so the user cannot enter a share code or see, switch or use coupons. Both should open their real screens the same way the other home functions do. The share tile should show the code entry screen. The coupon tile should show the member's shop's coupons, one per page. This matters because these are core member features shown on the home screen, and at present they are dead ends.

The Function enum pairs each home-screen code with the fragment class it opens. Most entries have a target: WebViewFragment, MembersCardFragment, the catalog fragments, the store fragments and the Enlab point fragments. SHARE and COUPON carry null. Whatever reads `target` probably has nothing to instantiate for those two, so the tiles either do nothing or are skipped. That is the cause. The fix on this side is to give them real targets: ShareBFragment for "share" and CouponPagerFragment for "coupon". CouponPagerFragment is a new fragment built on OnMainFragment. It loads the coupon list on transition complete and reloads after a shop switch or a coupon use. I still need to check that ShareBFragment exists and fits the same OnMainFragment contract.

I could special-case these codes wherever the enum is consumed, but that would break the pattern every other entry follows. A class reference in the table is the one place that decides navigation. While I'm here, I'll move the Enlab point fragments from fully qualified names to imports, so the enum reads uniformly. I'll also put LoginActivity2022's import in order with the others. Neither of these changes behaviour.

Several other pieces have to exist for this to work. The coupon screen depends on CouponViewModel, CouponShopSelectDialog, GetCouponListTask, SetMyShopTask and CouponUseTask. The share path depends on ShareCodeModel and ShareCodeAuthTask, which store the code under "share_code" and send it for checking. There is also a small Application class to initialise Firebase, and the manifest probably needs to register it. There are edge cases in the coupon fragment. The shop-switch dialog must not open before the first load. A 301 from a coupon use is a wrong auth code, so it should only show the error message and not reload.

The tests should run from MainActivity against the stub server with a member number set in preferences. Tapping the share function should show the code box and send the entered code. Tapping the coupon function should land on CouponPagerFragment with the shop name shown and the coupon pages laid out in the ViewPager2. Using a coupon through the staff dialog should reload the remaining counts, and a wrong code should only show its message.